The in-game clock's year and month disagree with the in-game day. The day turns at 04:00, but the year and month follow the device's calendar date. So between midnight and 04:00 on 1 January, the game reports day 31 with January of the new year. Year and month should turn at 04:00 along with the day. This matters because goals record the month they were met in.

Right now `sync()` builds a single Calendar from the current device time. It stores YEAR and MONTH+1 from that Calendar into `staging.ints[1]` and `[2]`, and seconds-of-day into `[3]`. The test's comment says that `dayOfMonth()` treats a time before 04:00 as still the previous day. The year and month, however, flip at midnight. In the hours between midnight and 04:00 on a month or year boundary, the stored month and year are therefore one ahead of the date the game shows. Goal notices stamp their year and month from these slots, so a goal met at 02:00 on 1 January would be dated in the new year.

My fix is to take the year and month from a second Calendar shifted back four hours. Seconds-of-day must stay unshifted, because it is the real wall clock and the time slots and reset countdown depend on it. I keep the two calendars separate rather than shifting everything. The test should set the clock to 03:59 on 1 January 2027 and expect 2026/12 with day 31, then set it to 04:00 and expect 2027/1 with day 1.